The window icon path "ico/Rlogo-5.jpg" is hardcoded in the open/save dialog, and other literal values such as timer delays are scattered the same way. These should live in one shared place, so changing the icon or a delay means editing a single spot instead of hunting through classes.

Right now the ActionEnregOuvrir constructor that takes a Gestionnaire builds an Image from Toolkit, using IHM.m_dir plus the literal "ico/Rlogo-5.jpg", then passes it to m_f.setIconImage. Other windows probably repeat this same path, and PanelMouseActionListener hardcodes its 300 ms timer delay. I'm moving these literals into a constants class in the outils package, so ActionEnregOuvrir imports outils.Constantes and reads the icon path from ICONE_FENETRE. The delay goes to TEMPS_AVANT_DESCRIPTION_PAR_QUALIFIABLE. With the temporary variable gone, the java.awt.Image import is no longer used and comes out.

The constant must still be relative to IHM.m_dir and point to the same file, so the icon doesn't change. Other frames that set an icon still need a look to see whether they should use the constant. The other constructor, which takes isSave, sets no icon, and I'm leaving that alone. A test could check that the frame's icon image is non-null after construction.